The page's download manager mishandles jobs. StopJob and DeleteJob ignore the id they are given and cancel the running measurement instead of the named download. A deleted job's id can be handed out again to the next download, so ids stop being unique. AddJob also accepts a path that lies on no portal mount and writes straight to it. The page needs to stop and delete exactly the download it names, leave a running measurement alone, keep ids unique, and be refused any path outside the mounts.

Right now both StopJob and DeleteJob look only at measureJob. If one is set, they cancel its task. DeleteJob then removes the id from jobs without cancelling that job, so the download keeps running. AddJob uses jobs.size() as the new id. After a delete the map shrinks, so the next job can reuse the id of a job that is still listed. That either overwrites it or makes the two ids collide. AddJob also builds the File from whatever resolvePath returns. For a path on no mount, that is the page's own string, probably any path on the device.

To fix this, StopJob looks up jobs.get(id) and cancels that job's task. DeleteJob picks the job by the isMeasureJob flag. It takes measureJob when the flag is set, and otherwise removes the id from jobs and uses the job it gets back. Only that job's task is cancelled, and a null job or task is left alone. For ids I keep a counter, lastId, that starts at -1 and is pre-incremented, so the first job is 0.0 and ids are never reused. I prefer this to deriving the id from the map, which can't survive a removal. For the path, I treat "resolvePath returned the input unchanged" as "on no mount" and return false before creating any job. That relies on the resolver's contract that an unmounted path resolves to itself. A mounted path that happens to resolve to the identical string would also be refused; that probably can't happen, but it is worth a look.

A test should pin these down. It plugs in a USB drive and checks that a path under filesDir is refused while /media/USB-1 paths are accepted. It adds a measure job, stops job 0 and deletes job 1, and asserts both downloads are cancelled while the measurement is not. Then it adds another job and checks that GetQueueInfo finds a.wav at 0 and c.wav at 2.